The prayer-times home screen describes its data with Quran-reader model types. A day's timings are a `SurahItem`, each prayer is an `AyahItem`, the Hijri date header is a `QuranListing`, and reminder entries are `AyahEntry`. This makes the view model, the composables, the countdown function and the tests misleading to read. They also invite mistakes, such as treating a prayer as a verse. I want the home screen's model types to carry names that say what they hold: a day's schedule, a prayer time, a Hijri date, an alarm entry. Behaviour must not change.

Today `HomeViewModel` builds a day's schedule from the repository result. It makes seven `AyahItem`s, one per `PrayerAlarm.nameOf(it)`, filling in the timing or "-" with the reminder off. It bundles them positionally into a `SurahItem` and hands that to `ReminderPrayerCoroutine`. The Hijri date comes from `CalendarDate.toListing()` as a `QuranListing` of day, month name, year, designation and holidays. `prayerState` starts from `SurahItem.DEFAULT`, and `PrayerState` wraps a `SurahItem`. The code works, but the types lie about their contents. A reader of `setTimingSchedule(schedule: SurahItem)` has to know by convention that a surah is a schedule here.

I am choosing real types in the `model` package over type aliases or import aliases. One file already does `import model.SurahItem as TimingSchedule`, and that shows the pressure: the alias only fixes one call site, and every other file keeps the Quran names. The new types are `TimingSchedule`, `PrayerTime`, `HijriDate` and `AlarmEntry`. `TimingSchedule` is a data class with seven `PrayerTime` fields, `imsak` through `isha`, in `PrayerAlarm.nameOf` order. That order matters because the view model and `DEFAULT` construct it positionally, and the tests use `copy(asr = ..., isha = ...)` and `copy(imsak = ...)`, so those field names must exist. `DEFAULT` has to keep giving every time as "-" with every reminder off, since the test expects `nextPrayer(DEFAULT, …)` to report "-". I also keep `title` and a `lastPrayer` helper on the schedule, because the "after the day's last prayer" logic probably reads it.

In the view model the change is a pure rename. `toListing()` keeps its name and argument order and only returns a `HijriDate`. `hijriDate` starts from an empty `HijriDate`. The public `@JvmName("showTimingSchedule")` stays as it is. I am leaving member names like `surahItem` and `timeLeftText` alone for now. Renaming them widens the blast radius into the coroutines and tests, and they can follow separately.

The rename also reaches everything that consumes these types. That includes `MainScreen`'s parameters and callbacks, `QuranLazyContent`'s constructor, `TranslationItem`, and `IntervalTextFunction`'s function type. The screen that aliased `SurahItem` can now import `TimingSchedule` directly, though it still aliases `PrayerTime` as `NextPrayer`. `ReminderPrayerCoroutine`, `IntervalTextCoroutine`, `PrayerUtils` and `ScheduleCard` still need a look, because they take these types. I also need to confirm that the old Quran classes are removed or unused, so no two types describe the same thing.

For tests, `HomeTest` should be updated mechanically and keep asserting the same behaviour. `nextPrayer` should return Asr at 12:00, Isha at 17:48, and Imsak at 17:49 and later. It should return "-" for `DEFAULT`. The countdown should match the "0h [12]m" pattern before a prayer and read "Now" once the prayer is due. If those pass unchanged apart from type names, the rename preserved behaviour.